The test that checks a failed sync is logged and the app keeps running builds its own Miniflux sync-on-startup setup by hand, before the test server even exists. It should be configured the same way as the other sync tests, so the failure it checks comes only from the wrong server URL.

Right now aFailedSyncIsLoggedAndTheAppKeepsRunning gets Databases, puts account_type MINIFLUX and sends a checked SettingsEvent(0) through an EventChannel. It does all of that before opening the MinifluxServer. Only inside the try block does it take server.url() and overwrite server_url with that URL plus "wrong/". Because the setup is hand-written and runs before the server exists, whatever else the shared sync setup normally configures is probably missing here. That could be credentials, the real server URL, or another setting. If so, the test might log a failure for a different reason than the bad URL and still pass.

I'll declare database up front and, inside the try block, assign it from syncOnStartup(server). That is probably the same path the other sync tests use, and it is better than copying more settings by hand. It keeps the closed-port value and the "wrong/" override as they are. database has to be declared outside the try so it stays in scope after the try block. The test should still pin down that assertFailuresLogged sees the logged failure.